In the nature filter list, rows do not keep the selection the user gives them. A row named in the saved nature preference is ticked again every time it scrolls back into view, even after the user has unticked it. The check icon can also show the wrong state after a row is recycled. Each row's tick should show its actual selected flag. The saved preference should only set the first state, not override the user's choice afterwards.

Today onBindViewHolder splits the saved nature string into ids. It appends each piece to the field arraylist, which is never cleared, and then compares arraylist.get(i) against the row's name. Because arraylist keeps growing across binds, get(i) after the first bind returns entries from the first split, not the current ones. Worse, every bind of a row whose name matches calls setSelected(true) and shows the icon. Once the user unticks such a row and scrolls it off and back, it comes back ticked. Nothing on the bind path sets the image from isSelected(), so a recycled holder can keep whichever checkbok or uncheckbok drawable it last had.

I'll clear arraylist at the start of each bind so the indices line up. I'll keep a set of positions that have already had the preference applied, and only preselect a row the first time its position is bound. That way the saved preference seeds the state once and the model's selected flag owns it from then on. I'll also set the drawable from isSelected() on every bind. The set is keyed by adapter position, so if the list is replaced or reordered it would probably need resetting; that still needs a look. A test should pin down two things: a preselected row that the user unticks stays unticked after rebinding, and a recycled holder shows the icon that matches its row's flag.